The reseller screens are full of leftover `(String)` casts on network replies before they are decrypted or passed on, plus one needless `String.valueOf` wrap around a URL. This is noise that obscures what the code does, so remove it without changing behaviour.

In reseller_RateEdit_Activity, the success callbacks pass the reply to AesCrypto.decrypt, or straight on to populateRates, with a `(String)` cast. The same pattern shows up in ResellerAdapter and Reseller_Edit_Activity. In reseller_list_Activity a temporary `responseString` exists only to hold the cast. The casts and the `String.valueOf` around an expression that is already a String add nothing. I only drop a cast where the callback's reply parameter is probably already typed as String, which I still need to confirm in ApiClient's listener. If it is, removing the casts cannot change behaviour. If it is not, the build fails, which is the check I want.

I keep the change mechanical. I drop the casts, inline the temporary variable and strip the `String.valueOf`. The try blocks, the dialog dismissal and the JSON handling stay exactly as they are. Because nothing observable should change, compiling is the main check. I don't think a new test is needed beyond running the existing reseller flows.